The storage interactor's signatures don't match how stored data behaves. A watched key can be cleared, so a subscription can emit "no value", yet it promises a non-null value every time. Saving a local order accepts a null order, which makes no sense. Subscribers and order saving need honest, non-null-where-required contracts.

Today `subscribeToChanges` is declared as returning `Flow<T>` and forwards straight to `domStorageProvider.subscribeToChanges(key)`. But a key such as the store, address or customer entry can be cleared, so the flow has to admit null. I'm widening it to `Flow<T?>` to match the `StorageInteractor` interface, which is moving to nullable getters and Boolean save results. With a nullable element type, callers probably can't infer `T` from what they assign. So `CustomerInfoInteractorImpl`, `UserLocationUseCaseImpl`, `GetInfoStoreUseCaseImpl` and `AddressInfoUseCaseImpl` name the type explicitly. Each state those collectors write into still needs a look to confirm it accepts null. `customerInfoGotUpdatedFlow` now carries `CustomerInfo?`, so that one fits.

`saveLocalOrders` currently takes `LocalOrder?` and uses an expression body. Its return type is therefore whatever `saveItemOnList` returns. I'm making the order non-null, because storing a null entry in the list is meaningless. I'm also switching to a block body so the function returns Unit no matter what the provider gives back. The interface declaration of `saveLocalOrders` probably needs to match.

Tests should pin down two things. Clearing a subscribed key should emit null. Saving an order should append exactly that order under `LOCAL_ORDERS_KEY`.